A DataTable cannot be asked which column a given cell belongs to, so shared table code has no generic way to reach the column behind a cell. Subclasses also get no signal when the table switches to a different layout and cannot react, for example by rebuilding their columns. Both are wanted so that column-aware behaviour and per-layout updates work across DataTable subclasses.

At the moment DataTable extends InteractiveTable. Its columnLayout(Layout) stores the new layout in m_layout and does nothing else. Subclasses that need to adjust when the layout changes have no hook to override, so each one would have to wrap columnLayout itself. I will add an empty, overridable layoutUpdated() and call it after m_layout is assigned. The default does nothing, so tables that don't override it behave as before.

Shared code in jtable.basic needs to look up the column of a cell without knowing the concrete model. I will have DataTable implement ColumnAwareTable. Its columnProvider() returns a lambda. When getModel() is a CellRendererContext, the lambda asks it for getColumn(modelColumn, row). Otherwise it returns null, so callers must handle null. The model is read each time the lambda runs rather than when columnProvider() is called, so a later setModel is still picked up.

A test should check three things. A layout change reaches layoutUpdated. The provider returns the model's column for a CellRendererContext model. It returns null for a plain model.